FieldCheck, along with the form code around it, uses short opaque type names for its predicate, its field holder and its null and equality checks. That makes the class hard to read and hard to line up with the shared form components and vault handlers. Each reference should use its real, descriptive name. The class should behave exactly as it does now: same fields, same constructor check, same equality rules.

FieldCheck pairs a field, an error message id and a predicate. Its predicate type is r8.l_2, its field type is Field, and both the constructor's null check and equals go through s8.j_2.e and s8.j_2.a. Those names tell a reader nothing. Neighbouring code is moving to the Kotlin standard names: FormFields now takes Function1 and Composer, and the vault handlers extend Lambda and call Intrinsics. So the predicate here becomes kotlin.jvm.functions.Function1<T, Boolean>, the field becomes StateHolder<T>, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using fully qualified names keeps the import block unchanged. Importing them would also work; either way is fine.

Behaviour must stay the same. The constructor still null-checks only field, under the name "field". The check argument is still not checked, so the doc comment about hashCode throwing on a null check still holds. The unchecked cast from the wildcard Function1 stays. The order in equals stays: field, then errorMessage, then check. The bigger job is outside this file. Every caller that builds a FieldCheck from a Field must now pass a StateHolder, and those call sites still need a look. A test should confirm that two checks built from the same holder, message id and predicate are equal, that changing any one of the three breaks equality, and that a null field still throws.